TweenTask refers to the tween engine through short, unclear names. Its manager is an `h`, its tween is an `a_2<?>`, and the tween is started with `a(manager)`. Nobody can tell what the class depends on without guessing. The wanted state: it uses the tween engine's readable public types and method names, and behaves the same way.

Today TweenTask keeps a manager typed `h` and a tween typed `a_2<?>`. In `run()` it calls `tween.a(manager)`, and the comment says this hands the tween to the manager without waiting for it to finish. Callers have to know that `h` means the tween manager and `a_2` the base tween, which is fragile. It also no longer matches the rest of the code base, which is moving to `TweenManager`, `BaseTween` and `start` in the same sweep. TweenRunnable gets the same treatment. Renaming only this class would leave the two tween wrappers inconsistent, so I am doing both together.

The change is a straight rename. The fields, the constructor signature and `run()` become `TweenManager`, `BaseTween<?>` and `tween.start(manager)`. Nothing else changes, including the fire-and-forget semantics. Anything that constructs TweenTask with the old types will stop compiling, so those call sites still need a look. A test should confirm that `run()` registers the tween with the given manager and returns without waiting for the tween to complete.